In the tunnel settings, the mode picker labels each radio button with the raw enum constant name, such as TUN_PROXY, FULL and PROXY_ONLY, instead of readable text. The UDP connection limit card has no title at all: just a digits field and a switch, with nothing saying what the number is. Users can't tell what they are choosing or changing. The modes should read "TUN + Proxy", "TUN Only" and "Proxy Only", and the number card should show the UDP connections title beside its field and switch.

Right now NumberSettingItem lays out a Row with the OutlinedTextField first. The ToggleSwitch sits in an inner Row that takes weight(1f) and is end-aligned. Nothing in the card names the setting, so the weighted spacer is the only thing pushing the switch right. In TunnelActions, each RadioButton is followed by Text(entry.name), which prints the Kotlin constant name.

For the card, I'll put a Text with R.string.advanced_udp_connections at the front of the row. It takes weight(1f), uses the card's text colour, and is 15sp medium weight. The title then fills the slack, so the switch's wrapper Row no longer does anything and I can drop it and place ToggleSwitch directly. The field's digit filter, the cap at six characters and the toIntOrNull handling stay as they are. The KDoc needs rewording, because it currently says the field appears only while the switch is on. The body never hid the field, so what I'll say is that the field is editable while the switch is on. For the modes, I'll use an exhaustive `when` over TunnelMode that maps each constant to its label. If someone adds a new constant, the compiler forces a label for it, which is better than keying on strings. The radio selection still compares against entry.name, so stored values are unchanged. The labels are hard-coded English for now. Moving them to string resources can come later.

A test should open the tunnel section and check that the window text includes the three mode labels and the UDP connections title. It can sit beside the existing SOCKS5 port and auth checks.